In AdScreenTest, the loop that finds the selected page indicator dot looks up the same dot's background twice in one long condition. It is hard to read and repeats work. The check should read clearly while still requiring exactly one selected dot.

The loop goes through COLORS and for each index calls dot(screen, i).getChildAt(1).getBackground() up to twice, since && skips the second call when the first check fails. The first call is for the instanceof ColorDrawable check and the second is for the cast and the comparison with selectedColor. The condition spans two lines, and the repeated chain hides what is being compared. I'll read the background once into a local Drawable, then test and cast that local. This needs the android.graphics.drawable.Drawable import.

The behaviour should stay the same. A background that is not a ColorDrawable, including null since instanceof rejects it, still doesn't count as selected. The assertEquals(-1, selected) check still fails if a second dot matches. A helper method would also work, but one local variable is enough for a single loop. The existing test already pins the result down: exactly one dot carries the selected color. No new test is needed.